The feedback submit handler, like logging elsewhere in the app, goes through oddly named Timber members whose severity is unclear. Its two "cannot submit feedback" guard messages should log at a plain, readable debug level, so developers can filter logs and tell what they mean.

When the submit button is clicked, the handler bails out in two cases. The first is when `fragment.radioGroupAdapter` is still null. The second is when there is no checked choice or the first checked choice's value is null. In both cases it writes a message through `Timber.a.a`. The member name says nothing about severity, so anyone reading or filtering logs has to guess. Neither case is a fault. One is a lifecycle race and the other is ordinary user input, and the second already gets visible feedback: the shake, the vibration and `j` turning red. So debug is the right level. In the other call sites being converted, `a.a` also maps to `d`, which fits.

I use `Timber.Forest.d` instead of the shorter Kotlin form. That keeps these calls identical to the Java and Kotlin call sites changing alongside. The message texts stay exactly as they are, and so does the control flow: the early return, the shake and the vibrate. A test could plant a recording tree and assert one debug-priority entry with each message. For the no-selection path, it should also check that shake and vibrate still run.